In settings, the 清空全部精选 row on the 收藏与扩展频道 page does not clear the favourites. It only empties the extension-channel buckets and turns expanded mode off. Choosing it should remove every favourite, and the page should then show 0个频道, so the row does what its label says.

Right now action 21 in SettingsActionProvider passes an empty list to SettingsViewModel.setExpandedBuckets. That stores empty buckets under IPTV_EXPANDED_CHANNEL_BUCKETS_JSON through AppPrefs.setExpandedBuckets and refreshes the shown buckets, then calls setExpanded(false). The favourites stay untouched, so the row labelled as clearing all 精选 leaves the favourite groups and the channel count as they were. The fix is to have the action call viewModel.setFavoriteList with the empty list, keeping setExpanded(false). The cleared favourites then drive the count. Once that happens, setExpandedBuckets in both the view model and AppPrefs has no callers, and I'll remove them. I'd rather not keep a dead writer around that could bring back the wrong behaviour. The read path through AppPrefs.getExpandedBuckets and showBuckets stays.

The test should extend the channel-list key test. It makes one favourite, opens settings, goes down twice and right into the page, and checks that it shows 1个频道. It then goes down three more rows to 清空全部精选 and presses OK. After that it asserts that AppPrefs.getFavoriteGroups() is empty and that 0个频道 is on screen.